Code that reads option lists off components still casts each element to Option, as in `((Option) ...getOptions().get(0))`. The lists should hand back Option directly, so the redundant casts go away across the renderers, handlers and dialogs and the code is easier to read.

In the value-transfer bar handler, right after each of the left and right text views gets its masked value, the code writes that side's string back into the first or second entry of the component's options. Each time it casts the element to Option before calling setValue. The cast is only needed because the list is probably declared as a raw or loosely typed collection. Once getOptions() returns a properly typed list of Option, the cast is noise. The same pattern shows up in the spinner dialog's fallback to the first option and in the limit-transfer factory's use of getBars(). I'm dropping the casts at every call site rather than keeping them "just in case", because leftover casts would hide whether the typing really took.

Behaviour stays the same. Indexes 0 and 1 are read just as before, so the bar still assumes at least two options. I should check that the Option import is still used elsewhere in this file, and probably run a search for other `(Option)` casts on these getters. A test should confirm that after a transfer, option 0 holds the masked left value and option 1 holds the masked right value.